In the scene member edit form, permission classes are saved after every operation, not only after a successful save, so cancelled or failed saves still write them. Also, cached currency scales for currencies with no saved row are written raw instead of as normalized scale values.

Right now afterDoOperation calls PermClassEntityHelper.savePermClass unconditionally. It passes the model, the KEY_MODEL_ID custom param and the form status. This means any operation on the form triggers a permission-class write, including non-save operations and saves that fail. I'll return early unless the operate key is "save" and the operation result is non-null and successful. Checking the result for null matters because some operations may not carry one. I'm guarding here rather than moving the call elsewhere because this hook already receives both the key and the result. I'll update the comment to match. A test should confirm that savePermClass runs only on a successful "save", and not on a failed save, a missing result, or another key.

In the currency-scale string builder, the else branch appends row.get("scale").toString() directly. That throws if the scale is null, and it keeps whatever form was cached. I'll cast row to a Map, read "scale", and pass String.valueOf of it through CurrencyScaleEnum.value(...).getValue() so the output uses the enum's canonical value. A null then becomes the string "null". Whether CurrencyScaleEnum.value handles that gracefully still needs checking.